The folder list popup and several other popups and dialogs in the recorder app do not build cleanly. Their layouts, view IDs and strings are looked up through a set of "AppResources" holders whose package and inner-class names differ from file to file. Event posting goes through a standalone bus class, not the shared RxBus in the base library. I want these screens to use the app's own generated resources and the base library's RxBus. The popups should then compile, show the right layouts and text, and deliver folder and file events to the subscribers elsewhere in the app.

Right now FolderListPopup gets every resource through resources.AppResources, under nested names like Id, Layout and StringResources. That covers recycler_view, iv_add, popup_folder, item_folder, ll_container, tv_edit, tv_del and several toast and dialog strings. It posts FolderSwitchEvent through bus.RxBus. The other popups and dialogs do the same thing, but not in the same way. ExportAuidoPopup imports res.AppResources and uses IdResources and LayoutResources. PermissionApplyHintPop uses lowercase AppResources.id and AppResources.layout. ComboHitDialog and FolderDialog import app.res.AppResources.

Three packages and three naming styles for one concept is the problem. These holders don't match each other, and probably none of them is the R class that aapt generates for this module. The module's R lives at cn.daltaro.voice.recorder.luyinji.R. The bus import has the same issue, because the rest of the project already uses cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus.

I could write one shared AppResources class that re-exports the R fields and point every file at it. That keeps a hand-maintained mirror that can drift from the XML, and it would still need the odd nested names to line up. Referencing R directly is simpler and lets the build check every ID, layout and string against the real resources. The fix is mechanical. In each file I swap the two imports, then rewrite each lookup to R.id, R.layout or R.string with the same resource name. No logic changes: the if/else chains on view.getId(), the toast conditions and the dialog setup stay as they are.

A few details need checking. The IDs are compared with if/else rather than a switch. Ids in this module's R are probably constants anyway, but I'm not adding any switch statements, so it doesn't matter here. Every name I carry over has to exist in the module's resources. That includes the misspelled ones such as ll_file_manger, toast_updata and edit_hit_def, which I keep exactly as written. For the bus, the base library's RxBus needs the same getInstance().post(Object) shape that these popups call. More importantly, whoever subscribes to FolderSwitchEvent and ImpotFileSelecDelEvent has to listen on that same instance. If any subscriber still uses a different bus class, events would be posted into a bus nobody reads, and the popup would silently stop switching folders. I still need to search the subscribers for that.

The same rewrite has to happen in ImpotFileSelecPopup, ExportAuidoPopup, PermissionApplyHintPop, ComboHitDialog, FolderDialog and any other file that imports one of the AppResources variants or bus.RxBus. After that, any of those holder classes that nothing references can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

The first test is a full build of the module with no unresolved symbols. Beyond that, a UI test should open FolderListPopup and check:
- the popup_folder layout inflates and the recycler shows folders;
- tapping ll_container dismisses the popup and a subscriber on the library RxBus receives FolderSwitchEvent with the right id and name;
- tv_del on a non-empty folder shows toast_cannot_del;
- the rename dialog shows the empty-name and duplicate-name toasts.

A similar check on ImpotFileSelecPopup should confirm that tapping iv_del posts ImpotFileSelecDelEvent with the row's position and path.